The image loader's background helpers cannot reach the loader's own work. The decode thread has to run the media-thumbnail load on its owner, and other helpers in the same package probably have to report progress, hand back decoded bitmaps, report errors and store finished files in the disk cache. The loader keeps all of these steps private, so those calls do not build. Same-package helpers should be able to call these steps directly, while they stay out of the loader's public API. The loader's behaviour towards waiting views must not change.

In CacheImageLoader, notifyProgress, dispatchBitmap, notifyError, putDiskCache and loadMedia are all private. BitmapDecodeThread keeps a reference to its owner loader, and its run method ends in one call that loads media on that owner. That call currently names loadMediaBitmap, but the loader's method is loadMedia. Even with the name fixed, a private method cannot be called from a separate class. The same probably holds for whatever download tasks deliver progress, bitmaps, errors and cache entries. So the fix is both: the thread calls loadMedia (and its comment names loadMedia too), and the loader opens these methods to the package.

I am dropping the modifier to package-private instead of making the methods public. The helpers live beside the loader, and these methods work on viewListeners and fileCache directly, so outside code should not be able to fire them. Folding the thread back into the loader as an inner class would also work, but it undoes the split into separate helper classes, so I am not doing that. The signatures stay exactly the same. The thread's arguments must still line up with loadMedia's order of resolver, id, kind, options, view, listener, round, importance, type, maxWidth and maxHeight. I need to check that extra1 and extra2 really map to maxWidth and maxHeight.

These methods will now be called from other threads. dispatchBitmap and notifyError deliver to the url's views and then remove the url's whole list. notifyProgress looks up the list and iterates over it. It is worth checking what happens if a late progress call arrives after the list has been dropped.

A test should pin down four things. The decode thread actually reaches loadMedia. dispatchBitmap delivers to every waiting view and then clears the url's entry, so a later request registers afresh. notifyError clears the entry in the same way. putDiskCache stores a file only when none is cached yet for that key.